BitmapFont carries dead weight that makes it harder to read. A local array of accented characters is built in a static block and never used. In two places a variable is first given a throwaway value and then set again at once. This cleanup is part of a wider tidy-up of unused code across the project. Text rendering must behave exactly as it does now.

In BitmapFont's static initializer, after the loop, there is a local SUPPORTED_CHARS char array listing accented letters. Nothing reads it, so it only adds noise. It also looks like the real list of supported glyphs when it is not. In the glyph lookup fallback, upperCase is set to 0 and then at once to Character.toUpperCase(ch). In the system-font branch, font is declared and then assigned GameCanvas.fonts[fontId] on the next line. I can drop the array and merge each of the two pairs into one initialized declaration. None of this changes what happens at runtime. The array is a local that nothing uses. The other two are just redundant assignments.

I want to keep the logic around these lines exactly as it is. That means the findGlyph miss path, the check that upper-casing does not yield '¿', and the HCENTER/RIGHT anchor offsets using font.stringWidth all stay the same. I considered turning the array into a real lookup table, but that would change behaviour. The sibling cleanups elsewhere, such as unused Commands, debug StringBuffers and redundant casts, follow the same rule. A regression check should draw accented strings, including ones that need the upper-case fallback, in both bitmap and system-font slots, and confirm the output and anchoring are unchanged.